The player bar never shows the title of the song now playing. The title bar is wired to the wrong text view, so when a new title comes in, the place where users expect to see it stays empty or does not change. The wanted outcome is that the current title appears in the player's title bar and updates as it changes.

While in this class, I also want it to match the style now used across the app, where fields and locals carry no `final` modifier. Behaviour should otherwise stay as it is.

Today the `BarTitre` constructor finds `tvTitre` with `root.findViewById(R.id.tv_titre)`. The title bar probably names its now-playing text view differently, as `tv_titre_en_cours`. If so, the lookup either returns null, so the first title update would fail, or it returns some other view, so the wrong text changes. In both cases the user never sees the current title where it belongs. The fix is to look the view up by the id the layout really uses. I could rename the id in the layout instead, but other code or the tests may already depend on that layout id. Changing this one lookup is the smaller step. I still need to check that `tv_titre_en_cours` is defined in the layout that `BarTitre` is built from, and that nothing else still relies on `tv_titre` inside that root.

The rest of the work here is style, in line with the other classes that are dropping `final` (`BarVille`, `ListViewRadio`, `PageMenu`, `OngletOrder`, `ConfigReader`, `BarCategorie`). I take `final` off the fields of `BarPlayer`, `BarTitre` and `MyBuffering`, and off the local `AudioManager am`. Each field is assigned once in its constructor and, as far as I can tell from this class, never again, so behaviour does not change. `am` is not reassigned and is probably still used inside the anonymous `OnSeekBarChangeListener`. An anonymous class can use a local only if it is effectively final, and `am` stays effectively final, so the code still compiles.

A test should start the app, play a radio, push a title through, and assert that the text view in the title bar shows it. The reworked `text(Object)` helper in `AppTest` can read that view by id. The test should also check that a second title replaces the first.